The base card activity is hard to read because two of its names do not say what they mean. The abstract hook that every card activity implements is called getSettings, yet it only returns the kind of card the screen shows, such as flash cards or speech cards. The pager controller field goes by a cryptic underscore-prefixed abbreviation that appears in every lifecycle method and in a comment about empty decks. I want both renamed so their purpose is obvious to anyone reading or subclassing the activity. Behaviour must not change, and every subclass has to follow the new hook name.

BaseCardActivity declares an abstract getSettings() that returns a CardType. Subclasses implement it with a constant: ActivitySpeechStudio returns CardType.SPEECH_CARD and ActivityNemoCards returns CardType.FLASH_CARD. The only place the base class calls it is onCreate, where the value goes into the CardPagerController constructor. The name suggests a settings object or user preferences, but the method really picks the card mode. The controller field is called _cPag. It is null whenever the deck is empty, so onCreate, the promptChanged fragment result listener, onResume, onDestroy, toggleShuffle and getController all guard on it or pass it through.

I will rename the hook to getCardMode and the field to pagerController. Another option is to keep getSettings and explain it in a Javadoc comment, but a comment does not help at the call sites in subclasses, and the name would still mislead. Changing the return type to some richer settings object would only make the mismatch worse. A plain rename is the smallest change that makes the code read correctly. The field is private, so renaming it affects nothing outside this class. I will also update the comment in onCreate that says every later use of the controller must allow for null, so it names the new field.

The hook rename reaches further. Every concrete subclass has to change its override. That covers ActivitySpeechStudio and ActivityNemoCards, and probably others I still need to find by searching the project for getSettings overrides that return CardType. Any subclass that keeps the old name would fail to compile, because it would no longer implement the abstract method. That failure is useful: it means no subclass can be missed quietly. I should also check that no caller outside the hierarchy calls getSettings. It is protected, so that is unlikely, but same-package access is possible. The package-private getCardType stays as it is. I will also leave the public getController accessor alone, since tests or other code may depend on it.

None of this should change behaviour. The null checks stay exactly where they are, and the empty-deck branch still skips creating the controller. A test worth keeping pins down two things. First, each activity passes the right CardType to the pager: speech cards for the speech studio and flash cards for the Nemo cards. Second, opening an empty deck leaves getController() returning null without a crash in onResume or onDestroy.